The alliance-record list request in AppAllianceAllRecordActivity uses HttpRequest2 parameter helpers that no longer match the request class, whose API has been changed to generic positional setters. The call site needs updating so it compiles again and still sends action_type, request_mark, last_id and month_id under the same conditions.

Right now onCartChanged builds an HttpRequest2 for the record list and calls one named helper per field: putActionType, putRequestMark, putLastId and putMonthId. HttpRequest2 is probably moving to numbered setters, setParam1 through setParam4, each still taking a key and a value, so the old helpers are going away and this caller stops compiling. The fix is to call the new setters here, in the order matching the current fields, and pass the same key strings. I'm not adding wrapper methods to HttpRequest2 to keep the old names, because the request class is being made generic on purpose.

The conditions stay exactly as they are: last_id goes only when actionType equals "0", and month_id goes when actionType equals "1" or monthFilterStatus is set. I still need to check whether the setters are tied to slot positions or are interchangeable. Once that's clear, I'll confirm that skipping slot 3 while sending slot 4 still works. Other callers of the removed helpers also need a look. A test should assert the sent parameter map for each combination of actionType and monthFilterStatus.